In the shop products filter controller, the model used for "boolean" filters is imported under a misleading alias that makes it look like the generated counterpart of the checkbox model. Readers misjudge which widget boolean filters render. The code should name the real model class, with unchanged behaviour.

The controller imports `ShopFilterCheckModel` under the alias `ShopFilterCheckboxModel_`, right next to a plain import of `ShopFilterCheckboxModel`. The trailing underscore reads like the usual generated-model naming, so anyone looking at the "boolean" branch would assume it builds a `ShopFilterCheckboxModel` variant. In fact it builds a `ShopFilterCheckModel`. Nothing is functionally wrong; the alias only hides what is actually instantiated.

I'll drop the alias, import `ShopFilterCheckModel` directly and construct it by that name in the "boolean" branch. The `id`, `title` and presence-based checked logic stay as they are. I'm not renaming the class itself, since that would touch other files for a purely local readability issue. The alias probably has no other uses in the file, but I still need to search for `ShopFilterCheckboxModel_` so nothing is left unresolved. The other aliases here, such as `ShopFilterHeaderModel_`, may deserve the same scrutiny separately. A test should confirm that a "boolean" schema entry still yields a `ShopFilterCheckModel` with the schema key as id and the schema title.